The moon card's time ruler no longer builds, because the call hands it a location object of a type it does not accept. The moon card should pass the current latitude and longitude in the form the ruler now expects, so it keeps showing location-aware times.

In the moon card, the time ruler is called through CursorUtils.TimeRuler. The call reads latitude and longitude as Doubles from `location` and wraps them in `new Coordinates(latitude, longitude)`. The ruler's location parameter probably now takes a Kotlin pair of latitude and longitude, so this argument no longer matches the signature. I need to check the TimeRuler declaration to confirm that. I will build `new kotlin.Pair(latitude, longitude)` in the same argument slot and leave the other arguments and the composer flag masks as they are.

The order has to stay latitude first and longitude second. Swapping them would still compile but would quietly put the ruler in the wrong place. Since the values are boxed Doubles, I also want to know whether the ruler copes with a null coordinate, which still needs a look. Other callers of TimeRuler that still use Coordinates have to move to the pair as well. The related rename of ListHolder to ItemListHolder in disposeAll is a separate type change. A test should confirm that the ruler gets the card's latitude and longitude in that order.